The "is this view really on screen and tappable" check lives only in the shop test base, so other test suites re-implement it by hand, each slightly differently. The same is true of reading a URL's text. Every test suite should share one version of each, so the checks agree.

LeShopTestBase holds a package-private static `seen(View)`. It reads the view's location in its window and asserts that the view is shown, has a width and height above zero, and ends at or above the root view's height. Only shop tests can reach it. ShoppingAddressTest does its own location math against the decor view's height, and SpecialtyTestBase.tapBackAboveList repeats the isShown and height checks. OrderLogisticsTest and SafetyInfoTest each read a URL in their own way, one with a Scanner and one with a byte buffer loop.

Rather than copy the helper into each suite's base, I'm moving `seen` unchanged up into AppTestBase as a protected static, next to a protected `fetch(url)` that returns the text through a closed stream. Once it's there, LeShopTestBase loses its copy. Callers keep their extra conditions: the 40 dp height floor, and the back button sitting above the list. Both UTF-8 pages still need to match their Chinese strings after the switch to `fetch`.